The test canvas shadow records text only when it comes through a plain drawText call, but a text layout draws its lines as text runs, which the legacy canvas drops entirely. So a caption burned into a photo through a layout leaves no trace on the bitmap, and the camera test cannot check that the caption ended up in the saved JPEG. The shadow should capture layout-drawn text on the bitmap it lands on, and give tests a way to find that bitmap.

Today ShadowTextCanvas overrides the two drawText overloads, the CharSequence one and the char[] one. Each calls super and then appends "text …" to the bitmap's description. The caption on a captured photo, though, is probably drawn through a text layout, and a layout draws its lines with drawTextRun. ShadowLegacyCanvas draws nothing for that call, so neither the history nor the bitmap description ever sees the caption. I want to override drawTextRun instead and append the run's text, text.subSequence(start, end), to the description, as the old overrides did. I'll drop the drawText overrides. Plain drawText then goes back to the legacy behaviour: it keeps its own history and writes nothing into the description.

Only text drawn onto an actual bitmap matters. A canvas with no target, such as one used for ordinary view drawing, has to be skipped. I'll read the shadow's private targetBitmap through ReflectionHelpers and do nothing when it is null. The camera test also has to inspect the bitmap the caption went onto without reaching into the activity's internals. So I'll keep the last bitmap that received text in a static field, lastWithText. Because it is static, it carries over between tests unless something resets it, and that still needs a look. A test should pin down that the captioned photo's bitmap description contains the caption text.